The logging helper's method names are ambiguous. The exception-taking error variant is called plain `wtf`, and tagged calls use names like `wtfSpeedy` or the bare `log`. Call sites should use names that say clearly whether an exception or a tag is passed, so the logging API reads consistently across the codebase.

In this printer driver, the two catch blocks in isDrawerOpen and kickoutDrawer report failures through AppLogger.wtf with a message and the caught exception. The logging API is being renamed so each overload's name states what it takes: exception-carrying variants become wtfException or errorException, and tag-carrying ones become wtfTagged or logTagged. Once that happens, the old wtf(String, Exception) name probably no longer exists. Here I only need to switch both calls to wtfException, keeping the message text and the exception argument as they are. Relying on overloading to tell these apart is the ambiguity the rename removes, so I am not keeping it.

The other call sites across the project need the same switch, and the compiler should catch any I miss. Behaviour in these two methods stays the same. isDrawerOpen still returns false after an exception, and kickoutDrawer still swallows the exception. A test could force AppStartup to throw and check that the exception reaches the logger and that isDrawerOpen returns false.